The receiving/payment sign screen has several rough edges. If someone taps the retrospect button or the contract, invoice or invoice-receipt rows before the bill details have loaded, the app crashes. In borrow mode the screen still shows the payment action buttons, even though that view should be read-only like retrospect mode. The single-button label always says "确认付款", even on the receivables tab, where it should say "确认收款". Opening the payment method picker more than once piles up duplicate options. All of this should behave correctly.

ReceivingSignActivity keeps a `billPayment` field that is filled in after the detail request returns. The click handler reads it directly. The retrospect button only checks `retrospect == 1 || retrospect == 2` before calling `billPayment.getPurchaserId()`. The contract, invoice and invoice-receipt rows call `getContractId()`, `getInvoiceId()` and `getInvoiceReceiptId()` with no check at all. These views are clickable as soon as the layout inflates, so a quick tap, or a tap after a failed load, hits a null `billPayment` and throws. The simplest fix is a null guard at each use: add `billPayment != null` to the retrospect condition, and break early in the three row cases. I could disable the views until data arrives, but that means tracking enabled state in several places. The guard keeps each case self-contained. A silent no-op is acceptable because nothing useful can open without the ids.

For button visibility, the comment already explains the ordering. Both buttons start hidden. Unsettled bills reveal them. Later checks hide them again, and the last one is retrospect mode. Borrow mode is also a view-only entry, so I add `borrow == 1` to that final check instead of writing a separate block. It has to stay below the reveal, as the comment warns, and I'll update the comment to mention borrow. I'm assuming `borrow` is an existing field read from the intent. I should check that it really is populated before `onSuccess` runs.

The single-button branch hardcodes "确认付款". `tabType` already distinguishes the tabs and is passed on as `billType`. Judging by the paired wording, tab 1 is probably the payable side. So I use `tabType == 1 ? "确认付款" : "确认收款"` and leave the two-button branch alone.

`initJsonData` appends "线上支付" and "线下支付" to `options1Items`, and builds `options2Items` in the same order. Nothing resets these lists, so each call appends the entries again and could misalign the picker's columns. Clearing both lists at the start of the method fixes this and keeps the two columns in step. I should still check whether other code adds to these lists outside this method, because the clear would drop those entries.

Tests should cover these cases:
- Tapping each of the four guarded views with `billPayment` null causes no crash and starts no activity.
- When `billPayment` is set, the expected extras are passed.
- `borrow == 1` hides both buttons, even for an unsettled bill.
- The button label follows `tabType`.
- Calling `initJsonData` twice leaves `options1Items` with exactly the two entries.